The playlist rename dialog is drawn by calling the library route composable directly, with no restart group of its own. When its state changes, the recomposition scope falls back to whatever encloses it. Each screen should recompose on its own, through the shared restart path the other screens use.

Today DialogScreens.MainDialog calls LibraryRoutesKt.PlaylistRenameScreen straight away. It passes the nav controller and a view model from AppNavGraphKt.routeViewModel. Nothing around that call starts or ends a restart group, so the screen never registers an update scope. Other screens, such as notifications and group zoom, now go through a holder that opens a restart group and hands its update scope a ScreenContent with a numbered kind.

I want the dialog to go through that same holder and its PlaylistRenameScreen entry. That entry wraps the library route, casts the controller to NavHostController, and re-runs through ScreenContent kind 10. Once that happens, the LibraryRoutesKt import is no longer needed here. Putting a restart group inline in MainDialog would repeat the pattern and would still need its own ScreenContent kind, so calling the shared entry is cleaner.

The sheet, content and nav-route callers move the same way. ScreenContent probably has to handle kind 10 correctly, and that still needs a look. A test should show that a change in rename state recomposes only this scope, and that the re-run still receives the same view model.